The SPL token send in SendStateSolActivity builds its call from locals with meaningless names like account1, account2 and account3, plus a flag called isParsed. It is hard to tell which value is the mint, the sender, the recipient or the fee payer. Rename them so each argument's role in the transfer is obvious.

Inside the solana action block, sendSPLTokens gets six arguments. Three are locals named account1, account2 and account3: the hard-coded mint PublicKey, the associated token address, and a PublicKey built from receiverAddress. Then come the lamport amount, a boolean set to true and named isParsed, and feePayer, which is just an alias for account. The isParsed name is misleading. In that position the flag probably says whether the recipient may be unfunded, meaning its associated token account gets created if it is missing. I still need to check that against the sendSPLTokens signature before naming it.

I'll rename the locals to mintAddress, fromPublicKey, destinationAddress and allowUnfundedRecipient. I'll pass account directly and drop the feePayer alias, which adds nothing. The argument order, the values, the precision comment and the success callback all stay the same, so behaviour shouldn't change. Nothing outside this block needs to change. A test only needs to confirm that the same six values still reach sendSPLTokens in the same order.